Tests that simulate a rotation or process restore each repeat the same save, destroy and rebuild steps by hand, and not always in the same lifecycle order. Every such test should restore a screen the same consistent way the system does, without copying those steps.

This MainWebTest case currently creates a Bundle, drives the controller through pause, stop, saveInstanceState and destroy, then builds a fresh MainWebActivity from a.intent with setup(state). MonitoredInfoTest repeats the same steps but calls saveInstanceState before stop. Two hand-written orders like this will probably drift further. The system saves state after stop on recent Android versions, so I want one shared version with pause, stop, save, destroy, placed next to open() in the shared test helpers.

The helper takes the controller and the intent and returns the new activity. It gets the class from c.get().javaClass, so callers no longer repeat MainWebActivity or ModifiedMonitoredInfoActivity. The intent stays an explicit argument because each test passes its own. In this test the check stays the same: after restore, the CustomMessageFragment still shows the December 24 message and the "scoreModelDialog" tooltip is still there. MonitoredInfoTest changes the same way, and its save now comes after stop.